In PinkyWoodFenceBlock, the fence-connection check keeps its two intermediate results in locals named `flag` and `flag1`. Those names do not say what they mean, so the method and its comments are hard to follow. Please rename the locals to say what each condition tests and update the comments to match. Connection behaviour must not change in any way.

Today func_220111_a computes two booleans. `flag` is true when the neighbour's block is a FenceBlock and its func_185904_a() equals this block's field_149764_J. `flag1` is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a(state, face) holds. The method returns `!func_220073_a(...) && checkattach || flag || flag1`. The comments already explain the logic, but they have to refer to the opaque names, so a reader keeps mapping "flag1" back to "gate aligned on this face". I'll rename them `sameMaterialFence` and `alignedGate` and reword the comments around the new names.

This is purely a rename. The expressions, operand order and operator precedence stay identical, so `&&` still binds tighter than `||`. A matching fence or aligned gate still connects when checkattach is false. I'm not adding parentheses to the return expression. The comment already spells out the grouping, and leaving the expression untouched keeps the change trivially behaviour-preserving. The locals are scoped to this method, so nothing else needs updating. The only thing worth verifying is that the project still compiles. Any connection tests should pass unchanged, and a useful one would confirm that a same-material fence connects with checkattach false.